The reservation list query in the DAO layer still depends on a set of in-house wrapper types for the database handle, the query object, opening a cursor, and resolving column indexes. Its sibling query callables are being moved onto the standard Room runtime in the same effort. This one has to follow, or the DAO layer keeps two incompatible database abstractions and it may no longer fit the Room-based types its neighbours now pass around. The reservation rows it returns, their columns and how each is read must stay exactly as they are.

Right now ReservationListQuery holds a ShowtimeDatabase and a SqlQuery from the room package. In call() it takes the RoomDatabase typed as app.dispatch.RoomDatabase, opens a cursor through CursorQueries.query(roomDatabase, statement, false), and then resolves twenty-two column positions by name with ColumnIndexes.columnIndex. The names run from "id", "isCurrentReservation" and "expiration" through to "createdAt" and "seat". It then fills an ArrayList sized to the cursor count while it walks the rows. The logic is sound. What is wrong is the set of types it is built on.

The need comes from the rest of the DAO package. ReservationQuery, MovieQueryCallable and QueryMovieTypeTask are all switching to androidx.room's RoomDatabase and RoomSQLiteQuery, with DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this class keeps the old SqlQuery parameter and the old RoomDatabase import, whatever builds these callables would have to hand it a different query type from its siblings. The field it reads from ShowtimeDatabase, roomDatabase, would also probably no longer match the declared local type. I'd rather keep the whole family consistent than leave one class behind.

I'm deliberately not reshaping anything else. The local is still named `query`, the indexes are still `columnIndex` through `columnIndex22`, and the flag passed to the query call stays false. That keeps the change a pure substitution, and it mirrors ReservationQuery line for line, which makes review easy. I could rework the row mapping or the cursor handling while I'm in here. That belongs in a separate change, if at all.

One behaviour to be aware of is that getColumnIndexOrThrow throws when a column name is missing from the cursor. The indexes are all resolved by name before any row is read, so the order of the SELECT doesn't matter, only the names do. I still need to confirm that the old ColumnIndexes.columnIndex also failed on a missing column rather than returning -1. Otherwise a query that used to limp along with an absent column would now fail up front. I should also check that the third argument to DBUtil.query carries the same meaning as the old false argument. Cursor closing in the finally path and statement release, if this class handles them, need to stay as they are.

Other places also need updating. Whoever constructs ReservationListQuery, probably a generated or hand-written DAO implementation, must now pass a RoomSQLiteQuery. ShowtimeDatabase's roomDatabase field has to be the androidx type. The package also needs androidx.room available as a dependency, and the old dbutil and room wrapper packages can probably be dropped once nothing references them. I'll search for remaining imports of those packages before removing them.

For tests, I want a case that runs the reservation list query against an in-memory Room database with a couple of rows. It should assert that every field, including the converted dates, the enum-backed ticket kind, the code format and the seat, comes back the same as before. I'd add one case for an empty result, where the list is empty and not an error. I'd also add one that confirms a missing column raises an error instead of silently mis-mapping, so the by-name lookup contract is pinned down.